The generated binding classes for the fleet and map rows, along with several screen bindings, call the data binding runtime through short, unclear names like q_2, m(), s(), e() and z(), and look up view ids through R.ViewId. Those names do not match the androidx data binding API or the standard R.id resources. The classes are hard to read and hard to check against the library's lifecycle, and they will not line up with the real base class. Each binding should use the standard names, and its behaviour should stay exactly the same.

Right now VehicleItemBinding builds its views through q_2.o(view, 3, null, sViewsWithIds). It tags the root with R.ViewId.dataBinding and then calls m(). That call sets mDirtyFlags to 0x2 and calls s(). z() casts its argument to VehicleItem, ORs in 0x1, and calls d(11) and then s(). e() does the binding pass, resolving the title colour through q_2.i(titleView, ...). p() always returns false, and k() reports any non-zero flags. All of this is the ordinary data binding lifecycle: map the bindings, invalidate everything, request a rebind, execute the bindings, set a variable, and notify a property change. None of the names say so, though.

The cause is only naming. The logic is already correct. What is wrong is that nobody can match these overrides to the library contract, and R.ViewId is not the standard R.id resource class. I want each name to become its real API name: ViewDataBinding.mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged, ViewDataBinding.getColorFromResource, and R.id for dataBinding and item_vehicle_main_content. I could instead keep the short names and put a thin alias layer around them. That would keep two vocabularies alive and leave the overrides out of step with the actual ViewDataBinding base. Renaming at the call sites is simpler and leaves nothing to keep in sync.

Every numeric and behavioural detail has to stay the same. The constructor still sets the tag before it invalidates, and invalidation still sets the flags to exactly 0x2. setVariable still casts before it touches the flags, so a wrong type throws ClassCastException with mDirtyFlags unchanged, and it still notifies property id 11 and returns true. The title colour logic still picks black only when the vehicle has ESG and cpf_separator in every other case. The 0x3 mask that gates the text update stays as it is. The sViewsWithIds entry still maps item_vehicle_main_content to slot 2. The class comment that mentions z() also needs to say setVariable().

The same renaming has to happen in the sibling bindings: MapItemBinding, VeldeRexBinding2 and SettingsBinding. Those classes have more cases to cover. One uses an unclear null-check helper that becomes Intrinsics.checkNotNullParameter. Lifecycle types like q0_2 become MutableLiveData and d0_2 becomes LifecycleOwner. SettingsBinding's includes holder becomes ViewDataBinding.IncludedLayouts. HeaderBinding and the other intermediate base classes also need a look, to confirm that their abstract method names match these overrides. Otherwise the @Override annotations will fail. Other call sites of the old names probably exist too and need the same treatment.

A test should pin down the lifecycle and leave the names aside. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable with a VehicleItem marks the binding dirty again and returns true. setVariable with another type throws and leaves the flags untouched. executeBindings applies the black title colour for a vehicle with ESG, and cpf_separator when the item is null, the vehicle is null, or the vehicle has no ESG.